The fragments' onCreateView methods use meaningless parameter names (paramLayoutInflater, paramViewGroup, paramBundle), and a chat client variable is named "aq". This makes the code harder to read and maintain. Rename them to the conventional, descriptive names Android developers expect, with no change in behaviour.

In EventsFragment, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates fragment_events into the group without attaching, and takes the context from that group. The names tell a reader nothing. I'll rename them to the standard Android names: inflater, container and savedInstanceState. The same pattern shows up in SlipsFragment, TipsFragment and ChatFragment, so I'll fix them together to keep things consistent. In ChatFragment I'll also rename the local "aq" to "client". I'm leaving the class com.b.a.a.a and its method "a" alone, because their names belong to another package and renaming them is a bigger job than this.

This is only a rename. Inflater and container are used in the body, savedInstanceState is not, and context = container.getContext() keeps the same null behaviour as before. The remaining fragments probably still need a look for the same pattern. No new test is needed. It is enough to confirm that everything compiles and that the fragments inflate as before.